The dispatch center manager still refers to library pieces through names that tell a reader nothing. The device helper is reached as OooOOO_2, with calls named OooO00o and OooO0O0. The logger and the Moshi adapter factory come from in-project wrappers rather than from the real libraries. This makes the handshake and message parsing hard to follow and to maintain. The file should use the libraries' real, readable APIs, as other modules are already being moved to do. Behaviour must stay the same: the same handshake version string, and the same parsing of dev-success and queue messages.

Today DispatchCenterManager builds the handshake's version field by joining two values from OooOOO_2 with a space, and sends it alongside Build.HARDWARE. From how it is used, and from the moves being made elsewhere in the codebase, these two values are probably the manufacturer and model from blankj's DeviceUtils, though the opaque names don't say so. onDevSuccess and onQueue each build a Moshi instance with DispatchJsonAdapterFactory to decode DispatchDevSuccessInfo and DispatchQueueInfo from the message body. Logging goes through a local log.Logger. Other files in this same sweep swap similar names for blankj ClickUtils and TimeUtils, coil's Coil and ImageRequest, and com.orhanobut.logger.Logger. So this file should follow the same pattern rather than keep its own wrappers.

The plan is to import DeviceUtils and call getManufacturer() and getModel(), keeping the space-separated format. I will switch the two Moshi builders to KotlinJsonAdapterFactory and point the Logger import at com.orhanobut.logger.Logger. I will not add a shared Moshi instance or helper, even though the code rebuilds one per message. That would change behaviour and structure beyond the rename, so it stays a separate concern. Each existing Logger call needs a check that its method name exists in the orhanobut API. The activity base class had to move from logCall to d, and this file may need the same.

The main risk is JSON parsing. If DispatchJsonAdapterFactory did anything beyond reflective Kotlin adaptation, such as renamed fields, defaults or lenient number handling, then dev-success or queue payloads could decode differently or come back null. DispatchDevSuccessInfo and DispatchQueueInfo still need a look for @Json annotations and nullable or default properties. Tests should feed representative dev-success and queue bodies through both handlers and assert the decoded fields, including absent optional fields. They should also check that the handshake version string keeps the form "manufacturer model".